Several packet SEND classes name their header identifier constants as if they were sizes: PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE. These hold ID values that are written into the packet header, not lengths, so the names mislead anyone reading or changing the packet layout. The constants should carry names that say what they hold. The values written to the header must stay exactly as they are.

In SYS7FF3_SEND the constructor calls initPacketHeader and then writes processID, serviceID and requestKey as unsigned words from PROCESS_ID_SIZE (32755, which is 0x7FF3), SERVICE_ID_SIZE (0) and REQUEST_KEY_SIZE (45). The comment on these constants already explains that they are values, and some of the other DSO classes carry comments that warn "despite the _SIZE suffix". That warning is a sign the name is wrong. Fixing the name is better than keeping the comment as a patch over it. I drop the suffix so the names become PROCESS_ID, SERVICE_ID and REQUEST_KEY. I do the same in every SEND class that uses the pattern, so readers see one naming style across them.

I leave WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone in the DSO classes for now. They are also header values, but renaming them widens the change, and they can follow later. In some classes REQUEST_KEY is declared but never written in the constructor. The rename just keeps it in line with the rest. The constants are private, so nothing outside each class refers to them. Still, I need to grep for any leftover uses, and the Javadoc that mentions "_SIZE names" probably needs updating. Behaviour must not change. A test should build each SEND packet and check that the header processID, serviceID and requestKey bytes equal the literal values, for example 32755, 0 and 45 for SYS7FF3_SEND.